The analytics sender has three problems. Batches whose Base64 payload contains a '+' reach the log server corrupted and are rejected. When the server cannot be connected to (it resolves but refuses or fails), the sender retries the same batch at once, over and over, burning CPU until events drain, which they never do. And a send started while an earlier batch is still in flight can deliver the same events twice. Every batch should arrive intact. A failed connection should wait for the next tick with events kept. Each event should be sent once.

Right now `runProcess` appends `eventsSerialized` straight after `?data=`. Base64 can contain '+', '/' and '=', and a server decoding the query string turns '+' into a space, so the batch fails to decode. I'll URL-encode the payload as UTF-8 when building `urlString`. The duplicate-URL check compares the same encoded string each time, so it stays consistent. The test log server then has to URL-decode before Base64-decoding. A test can send a view name whose Base64 carries a '+' and check that the server gets it back whole.

The `run` loop only stops when the store is empty or `hostNotFound` is set, and only `UnknownHostException` sets it. Any other exception, such as a refused connection, leaves events in the store and the loop spins immediately. I don't want every exception to stop the loop, because a batch that did reach the server is treated as delivered on retry. So I'll stop only when the batch never got that far, which I detect as `lastRequestSent` not equal to this `urlString`. I'm assuming `lastRequestSent` is updated once the request goes out; I still need to confirm where it is set. I'll hoist `urlString` out of the try so the catch can see it. If the exception comes before `urlString` is built, it is still null, the comparison fails, and the loop stops. A test can stop the server, then check that the sender thread's CPU time stays low over a second and that the event is still stored.

Overlapping sends come from a cancelled timer whose loop is still running while a new timer starts its own loop over the same stored events. Making `run` synchronized makes the second loop wait for the first. A test can slow the server so a second send starts mid-batch, then assert that the second batch holds only the new event.